The channel page's several players each use different words for the same two actions. Calls include startAutoPlay/cancelAutoPlay, startPlay/stopPlay, setFlashData and onItemFocused/onItemFocusLost. Callers have to remember which word goes with which player, and the adapters read inconsistently. Starting and stopping playback should be named the same way for every player, so the code is easier to follow and maintain.

When an item in TitleOutVerAdapter gains focus and has a valid auto-play id, it calls focusListener.startAutoPlay. When the id is invalid, and in onDetach, it calls cancelAutoPlay(false). BaseChannelPresenter does the same thing through stopPlay and startPlay on its focus handler. CommonFlashView uses setFlashData and onItemFocused/onItemFocusLost for the immersive controller. The behaviour is identical in all of these places; only the names differ. I am settling on startPlayer and stopPlayer everywhere, plus enter for the flash data, and declaring them on the controller interfaces: VideoInfoListener, PlayerController, AutoPlayController and ImmersiveController.

This is a pure rename. The boolean argument passed today (false) stays the same, and so do the isValidId check and the null guards. In this adapter, only the three call sites on focusListener change. The listener's type and its implementations still need updating to the new names, and TitleOutHorAdapter and TitleOutHorNewAdapter need the same edit. Nothing about runtime behaviour changes, so compiling the project is the main check. Beyond that, an existing focus test would only need to confirm that a valid id still starts playback and that an invalid id or a detach still stops it.